The project class screen tests carry "J29" labels in the class Javadoc and as a comment above a test method. The tag is an unexplained internal reference that means nothing to a reader. The tests and their doc comments should describe the behaviour in plain words and not point to that label.

ProjectClassTest opens its Javadoc with "J29:" and then describes what it covers: Wi-Fi sign-in on the action tab, the interactive tab's questions and a new vote, the notice tab, and the sign-in rules. The method aMemberSignsInOverWifiAndReadsQuestionsAndNotices also has a bare "// J29" comment above its @Test annotation. The label adds nothing the description and the method name don't already say, and it ties the file to a numbering scheme a reader can't look up. I'll drop the prefix, capitalise "A project class…" so the sentence still reads correctly, and delete the lone comment.

I should search the project for any remaining "J29" references and handle them the same way. No test logic changes, so there is nothing new to assert. The suite just needs to compile and run as before.